The dialog handling in showInterstitialWithDialog declares the loading dialog as a nullable variable outside the branch where it is built. That forces null-handling and leaves room for misuse. Keep the behaviour the same, but make the dialog's lifetime clearly local and non-null.

Right now showInterstitialWithDialog declares sweetAlertDialog as a nullable var set to null, then assigns a SweetAlertDialog only when dialogShowTime is greater than zero. When the value is zero or negative, the dialog step is skipped and the ad is shown at once. Inside the branch the code sets the progress bar color, the title and cancelable. The outer nullable var is the only thing making the type SweetAlertDialog?. I mean to declare it as a val inside the if block, which makes it non-null and confines it to where it is used.

This is only safe if nothing after the if block reads sweetAlertDialog, for example to dismiss it once the delay ends. I still need to check the rest of the function. If such a use exists, it has to move inside the branch, or the build breaks. The zero-or-negative path should keep skipping the dialog. A test should check that a positive time shows the dialog and a non-positive time does not.